CallbackHandler is meant to plug into Retrofit, Glide and kotlinx.serialization, but several of its roles are written against types with unclear short names. The network callback uses h and n, the loader factory uses c, and the snapshot, putNode, postBillingResult and findTranscoder helpers take or return similarly unclear types. The class does not line up with the library interfaces it claims to implement, and it is hard to read or to compile against the real APIs. Each role should use the actual library types and method names while keeping its current behaviour.

Right now CallbackHandler's implements list starts with Fa.f_2, and the two network callbacks are h(Fa.c, Fa.N_2) and n(Fa.c, Throwable). Each resumes the stored continuation exactly once, either with the response or with a wrapped failure. The file already imports Glide's ModelLoaderFactory, yet the override is c(L1.w_2) returning L1.p. That method cannot satisfy Glide's interface, which declares build(MultiModelLoaderFactory) and teardown(). The same unclear names appear elsewhere: snapshot returns ea.v_2, putNode works on ea.j_2, postBillingResult calls P on a Q9.r, and findTranscoder returns T1.a_2 with T1.c.b as its pass-through.

From how they are used, these types are almost certainly the library types the code relies on. Fa.f_2 with its two methods is Retrofit's Callback. The L1 types are Glide's ModelLoader, MultiModelLoaderFactory and ResourceLoader. ea.v_2 and ea.j_2 are kotlinx.serialization's JsonObject and JsonElement. Q9.r is a CompletableDeferred. T1.a_2 and T1.c.b are Glide's ResourceTranscoder and UnitTranscoder. I plan to name those library types directly and rename the overrides to onResponse, onFailure and build. I also need to add teardown, because Glide's factory interface requires it. This factory holds nothing to release, so teardown is an empty body with a comment. The other files in this change move the same way, for example HeightCallback and DelegateHolder now override build and teardown against Glide, so this file should match them.

I considered keeping thin local aliases, but that would preserve the mismatch that makes the class fail to override anything real. Using the library types directly is simpler, and it lets the compiler check each override. I am leaving L1.l_2, T1.b_2, c1.q, c1.j_2 and l7.b_2 as they are for now. Their real counterparts are less clear from this file, and they still need a separate look. Generic parameters stay raw, as the rest of the class already uses raw types, so some compiler warnings are expected.

The behaviour has to stay identical. In build, kind 8 still asks the multi-factory for a Uri to ParcelFileDescriptor loader and wraps it with the Resources target in a ResourceLoader. Every other kind still casts target to Context. In findTranscoder, assignable classes still short-circuit, now returning UnitTranscoder.get(), and the registration-order loop is untouched. postBillingResult now calls complete on the deferred. That call returns a boolean, which is ignored, so a second call on an already completed deferred stays a no-op rather than an error. putNode still returns the previously stored value, or null when the key is new.

The ClassCastException behaviour stays the same. Calling snapshot or putNode on an instance whose target is not a LinkedHashMap still fails, as the class comment describes, because I am only changing the declared types and not the casts. Call sites elsewhere that invoke h, n or c on this class, or consume the old return types, will need updating. I still have to search the project for them.

A test should check several things. onResponse resumes the continuation with the response, and onFailure resumes it with a failed result, each exactly once. build for kind 8 returns a ResourceLoader built from the loader that multiFactory.build(Uri.class, ParcelFileDescriptor.class) provides. teardown does not throw. findTranscoder returns the UnitTranscoder instance when transcodedClass is assignable from resourceClass. putNode returns the earlier node when a key is reused.